The quiz has three problems. The correct answer never lands on the fifth choice, so key 5 is never right even though five choices are shown. The waiting indicator sometimes never animates after a question appears. Key presses sometimes go unnoticed by the quiz. All five slots should be used, the indicator should move within a second of starting, and every key press should register reliably.

The slot for the correct answer comes from `(random.nextInt() & -1 >>> 1) % 4` plus one, which gives 1 to 4. There are five choices and keys 1 to 5 answer, so slot 5 always holds a wrong answer. The modulus should be 5, and the comment should say 1..5. The animation times its frames by `(int) System.currentTimeMillis() - lasttime`, but `lasttime` starts at 0 when the quiz is set up. The elapsed value is then just the truncated clock, an arbitrary int that can be negative. A negative value keeps the below-200 test true, so wait01 probably stays on screen and `lasttime` probably never advances. Starting `lasttime` at the current time makes the first differences small and positive, so the 200/400/600 thresholds work from the first question. I will reword the comment to match.

`pressedkey` is written by `keyPressed` on the UI thread and probably polled in a loop on the quiz thread, which `FW` starts separately. Without `volatile`, that read can be hoisted out of the loop and the press never seen. Marking the field volatile is the smallest fix and leaves the polling structure alone. The tests should check that the five choices are distinct, that slot 5 comes up over a full run, that a later indicator frame appears within a second, and that the right key scores while a wrong or out-of-range key does not.